The memoized hash code in BasicDetails2 is written to its field in two steps, so for a moment the field holds a half-built value without innings folded in. The field should only ever receive the finished hash. The resulting value must stay the same.

Right now hashCode() computes the __typename and matches part, multiplies by 1000003, and stores that in $hashCode. It then reads the field back, XORs in the innings hash, and stores it again. Only after that does it set $hashCodeMemoized. On a single thread the result is correct. But the field briefly holds an intermediate value. Neither field is shown as volatile, so another thread could probably observe that partial value, depending on how the writes get ordered. Keeping the partial result in a local and writing $hashCode once removes that intermediate state. It also keeps the arithmetic identical, so existing hashes do not change. Making the fields volatile or synchronizing would cost more than this benign-race memoization needs.

The existing comments still hold. The local h is exactly the value described in the first comment, innings is still XORed in on the next line, and the flag is still set last. A test should check several things:
- hashCode() returns the same value before and after this edit for cases with matches and innings null, one set, and both set.
- Repeated calls return a stable value.
- Equal instances hash equally.